The accessors on ApptimizeManager are named in ways that don't match what they return. getStore() hands back the ExperimentManager, and getCallbacks() hands back the DashboardConnector. Readers have to look up the field to learn what they get, and the naming also differs from the fields and parameters around them. The wanted outcome is accessor names that say plainly which object each one returns, with every caller updated and behaviour unchanged.

ApptimizeManager keeps two fields, experimentManager and connector. The accessors for them are getStore() and getCallbacks(), and those names describe neither type. The manager uses getCallbacks() itself in setValue, setValueFor, setValues and clearFor. Each of those writes the attribute change through experimentManager, then null-checks the connector and calls sendKeys(). The naming problem goes beyond this class. DashboardConnector calls the same ExperimentManager stateStore and calls its ClientConfig options. So I'm renaming the accessors to getExperimentManager() and getConnector() so they match the field names, and I'm aligning DashboardConnector's field and constructor parameter names as part of the same effort.

This is a pure rename. Nothing about the null check, the call order or what sendKeys() is given changes. I'm renaming rather than adding new accessors beside the old ones, because two names for one getter would keep the confusion alive. That means every external caller has to move in the same change. VariantTask calls manager.getStore().forceEnroll(...), and other callers probably exist, so I'll search the project for every use of getStore and getCallbacks before I finish. No behaviour test is needed beyond compiling. The existing tests for the attribute setters should still show that sendKeys() fires when a connector is present and is skipped when it is null.